The statement request screen lets a customer enter a date range, an account and a branch, but it never learns how the statement can be delivered. The form's view model has no way to load the available delivery media from the server, so the screen cannot show the customer any choices. We want the view model to fetch the delivery media options when asked and expose them to the screen. If the server refuses the request or the connection fails, the user should see the message on screen, the same way other request-statement messages are shown.

Right now RequestStatementViewModel holds the form state (statementRequestField), a button-enabled flag fed by an Observable combining the typed fields, and requestStatementButtonClick, a LiveData of String the screen already observes to show a message. Nothing in it talks to the network. The delivery media list is served by the server's generic drop-down endpoint, getDropDownList on the GlobalSmartApiInterface, which takes a type string. So the missing piece is a call that asks for the statement-media type and somewhere to put the result.

I'll add a public constant for the drop-down type, "STATEMENT_MEDIA", and a statementMediaList MutableLiveData holding the parsed ApplicationSettingOuterClass.GetDropDownArrayResponse. The screen can observe the typed response directly instead of a string list, which keeps the ids and labels intact. The fetch uses ApiCallbackAdapter with an ApiCallback<ResponseBody>, the same callback pattern the other screens use, rather than an Rx chain. On success I parse the body's byte stream into the proto. For failures I reuse requestStatementButtonClick instead of adding a separate error LiveData. The screen already turns that value into a visible message. onError gets its text from ResponseErrorParser.commonResponse on the error body, and onConnectionFailed passes its message through.

Some edge cases. The body can be null on success. I pass null to parseFrom in that case and catch any exception, only printing the stack trace, so a bad reply leaves the list unset rather than crashing. That also means the user sees nothing for an unreadable reply, which is probably acceptable for now but worth a look. setValue assumes the callback arrives on the main thread. The adapter probably posts there, but that needs checking. The screen still has to call fetchStatementMediaList and observe statementMediaList. A test should check that the drop-down is requested with the statement-media type, that a valid reply reaches statementMediaList, and that error and connection-failure messages land on requestStatementButtonClick.